The mass update batch hands case program ids to the DAO as quoted values like "'12','34'". The id-list helper rejects them with NumberFormatException, which gets wrapped in GenericRunTimeException, so the mass update run breaks. The helper should accept quoted ids and still produce a plain comma-separated list.

Right now the helper splits the comma-separated id string and, for each part, trims it and runs Long.parseLong. It appends each result with a comma between, so " 12, 007 ,34" becomes "12,7,34". A blank part throws NumberFormatException, and a null list throws NullPointerException. Both reach the caller's catch and are wrapped in GenericRunTimeException. The mass update passes its ids already single-quoted, as in "'12','34'". Long.parseLong cannot read "'12'", so every mass update run fails here.

The smallest fix is to drop the single quotes from each part before trimming and parsing. Parsing still checks each value, so output stays plain longs. I would rather do that than have the caller build the list differently, because other callers probably already pass unquoted ids and those keep working. One thing to note: a part that holds only quotes, like "''", becomes empty once the quotes are dropped, so it still throws NumberFormatException. I'll update the Javadoc to mention quoted input. A test should check that "'12','34'" gives "12,34", that a part with spaces inside the quotes such as "' 12 '" gives "12", and that the existing blank-part and null cases still throw.